When a scan-consume request succeeds, the unrewarded scans that were sent with it stay in the local store. The next report sends them again, so the server is over-credited. After a successful report, those scans should no longer be counted as unrewarded.

`requestScanConsume` builds `netUnrewardedCount` from `scanRepository.unrewardedScans` plus `scanCount` and sends that total to `updateConsumableScans`. On failure it adds `scanCount` back through `addUnrewardedScans`, and the stored ones were never taken out, so the store ends up holding everything that was attempted. On success, however, nothing touches the store. The stored scans that were just reported stay there and are included again in the next request.

The fix is to deduct exactly what was sent from the store on success. `scanCount - netUnrewardedCount` equals minus the stored count that was read when the request was built. I prefer subtracting that captured amount over resetting the store to zero. A reset would silently drop any scans that were added as unrewarded while the request was in flight, for example by another failed call.

This relies on `addUnrewardedScans` accepting a negative delta. That probably works, but I still need to check that it doesn't clamp or reject negatives.

A test should pin down the comment's example. With 2 stored and `scanCount` 3, the server receives 5 in both cases. Success must leave 0 stored, and failure must leave 5.